The shared player singleton in hkvideoplayer is still called DecodeModeManager. Yet callers use it for playback position, duration, speed, mute and core loading, not only for decode mode. It should be known as HkVideoManager everywhere, so its name matches what it does.

ProgressHandler's task-progress path has a branch for a non-empty fragment.mTab. There it divides the current position by DecodeModeManager.getInstance().getDuration() to get a ratio before reading the tab JSON. Duration is general playback state, not a decode-mode detail. The name is misleading here and at every other caller that asks this singleton for position, mute or speed. I'm renaming the class to HkVideoManager and keeping the same getInstance() accessor and method names. That makes it a pure rename, so the arithmetic and behaviour stay as they are.

Any caller still importing DecodeModeManager would break the build, so every reference has to move at once. That includes HistoryStore, the DLNA callback, HkTextureView, the long-press speed listener, the TV containers, the splash runnable, the ad feed view and the picture dialog. Comments that name the old class also need updating. A full compile is the real check. Existing tests for the progress ratio and the mute reporting should pass unchanged.